When loading the browse history list fails, the error screen tells the user to tap to retry, but tapping does nothing. A failed request for a later page also leaves the page counter advanced, so the next load skips a page. Make retry work and keep paging accurate.

In the browse history activity, loadListData reports failure through setLoadStatus(2) in two places: when the result's status is not success, and when the request itself fails. Both then show a toast. The error view, load_error, inside loading_page asks the user to tap, but loading_page has no click handler, so the prompt leads nowhere. Also, the page number is probably incremented before a next-page request is sent, likely from the scroll listener. Nothing rolls it back on failure, so the next scroll requests the page after the one that failed and that page's items never appear.

I'll give loading_page a click listener. It acts only when load_error is visible and canLoad is true. It resets page to 0, sets the loading status with setLoadStatus(0), and calls loadListData again. I reload from the start rather than retrying the failed page because the error screen is a full-page state. In both failure branches I'll decrement page, but only when it is above 0, so a failed first load never drives it negative. A test should cover tapping the error view to reload page 0, and a failed next-page load followed by a retry of that same page.